The configuration manager's panels report problems and successes through the shared message dialog by passing a bare 0 or 1 as the severity. In the database configuration checks, and in the other panels that use the dialog the same way, nobody reading the code can tell what 0 means or check that a message is marked with the right severity without looking inside the dialog class. Severity should be passed as a readable, named value at every call site. What users see must not change: errors still show as errors and information messages as information.

The database configuration class checks every field before it goes on. It checks that DB2 or Oracle is installed and that the DBA name is present, no longer than 20 characters and a real or DB2 user. It checks the password and its confirmation, the database name (length, and reserved against the hostname), and the server name and its resolution. It checks the location name, schema owner, name prefix, port (numeric and not above 65535), node name and datafile parent. Each failure calls errorDialog.addMessage with a resource string or an exception message, plus the literal 0 as the second argument, and clears bRet. The panels for databases, auctions and protected parameters follow the same pattern. They pass 0 for failures and 1 for success and "info_updateEar"-style notices.

Nothing is broken in behaviour. The problem is that the severity is a magic number. A reader cannot tell from the call whether 0 means error, warning or info. A mistyped 1 on a validation failure would quietly show a failure as information, and review would not catch it. I want every call to say what it means, so I'll pass CMDialog.ERROR and CMDialog.INFO. I still need to check whether the dialog class already declares these. If it does not, I'll add them as public static final ints on CMDialog. They must keep exactly the values the dialog already reads, 0 for error and 1 for info, so that icon and wording choices inside the dialog do not change.

I prefer named int constants to an enum or to separate addError/addInfo methods. Those would change the addMessage signature and every caller in files I'm not editing here, and any code that stores or compares the int severity would break. Constants keep the method contract the same and make the change purely about readability, so each file can be converted on its own.

In this class every severity argument is currently 0, so every one becomes CMDialog.ERROR. That includes "msg_DBExist". Its key says "msg", but the check treats it as a failure and clears bRet, so ERROR keeps the current meaning. I'm not reclassifying anything. The same goes for the err_DBUserName_WIN follow-up message on Windows and for messages that carry re.getMessage() or nfe.getMessage(). I have to be careful to touch only the severity argument of addMessage. Other small integers that sit nearby, such as the 2 passed to checkFileProperties, are unrelated and must stay as they are. The out(...) trace calls also do not change.

Beyond this file, the database, auction and protected-parameter panels get the same treatment: 0 becomes ERROR and 1 becomes INFO. Any other caller of addMessage with a literal severity should be searched for and converted, so the codebase ends up consistent. Callers still passing literals will keep working because the values are unchanged. They would just stay unreadable.

For tests, the main thing to pin down is that CMDialog.ERROR equals 0 and CMDialog.INFO equals 1. If that ever drifts, every panel changes how it displays messages. Beyond that, a few validation paths should get a check that the dialog receives the expected message with error severity. Good candidates are an empty DBA name, a port that does not parse as a number, and a DB2 database name longer than 8 characters. A success path in one of the other panels should be checked for info severity.